Toggling auto-fit selection calls an `autoFitSelection()` method on the instance tree, system builder and NoC views. That call no longer matches the methods those views offer. The toggle should again fit each view to its current selection when that view's auto-fit preference is on.

The command checks a per-view colour-scheme boolean, such as AUTO_FIT_SELECTION_INSTANCETREE_VIEW, AUTO_FIT_SELECTION_SYSTEM_VIEW or AUTO_FIT_SELECTION_NOC_VIEW. If it is set, the command calls `autoFitSelection()` on the cast view. For `InstanceTreeView`, `SystemBuilderView` and `NocView`, I will switch to the fitting calls each view now exposes. Other files in this update also adapt callers to renamed or reworked APIs, so this is probably the same kind of follow-up. I keep the preference checks and the instanceof dispatch as they are.

The views differ in how they guard the fit. `InstanceTreeView` pairs `canFitSelection()` with `zoomToSelection()`, and `SystemBuilderView` pairs `hasSelection()` with `fitSelection()`. I call the guard first, so an empty selection does not zoom to nothing. `NocView` has only `fitToSelection()`, which I call directly. Whether it handles an empty selection itself still needs a look. A test should confirm that each view fits only when its preference is true and, where a guard exists, only when there is a selection.